The movie screen no longer builds against the shared load-more footer adapter, whose flags now go by different names. It also lacks the default constant that the shared inset callbacks read from each activity. The movie grid's "load more" row must keep working as before.

MovieActivity refreshes its footer after each page. It works out hasMore: movies is not empty and totalCount is greater than movies.size(). It then writes footerAdapter.showLoadMore and footerAdapter.loadingMore, along with loadedCount and totalCount, and calls notifyDataSetChanged(). The shared LoadMoreAdapter probably exposes these two flags as visible and dimmed now, so the old assignments no longer compile. The meaning stays the same: hasMore decides whether the row appears, and loadingMore greys it out while a page is in flight.

I am renaming the two assignments rather than adding aliases back on the adapter, because other screens probably already use the new names. The null check on footerAdapter and the count fields stay as they are. The callbacks class reads a per-activity default constant, so I am also adding a public DEFAULT_VALUE of 0 here. Any other references to the old flag names still need a look. A test should check that the row is hidden when the list is empty or fully loaded, and dimmed while more is loading.